Several model classes carry field-name annotations from a few different JSON packages (json, jsonmapping, serialization), so key mapping is inconsistent across the livecore models. LPSignalUserModel and its siblings should map JSON keys through Gson, so that payloads like "id", "group" and "status" land in the right fields.

LPSignalUserModel maps the JSON keys id, name, number, avatar, type, status and group onto userId, name, number, avatar, type, status and groupId using a JsonField annotation imported from json. Other models use a JsonField from jsonmapping or serialization instead. If deserialization goes through Gson, it probably ignores these annotations and looks for the Java field names. userId and groupId would then stay empty, and so would every renamed field in the sibling models. I'm switching each annotation to Gson's SerializedName with the same key strings. That works better than renaming fields to match the wire names, because public field names like userId and groupId may be used elsewhere.

endType has no annotation now and stays that way, so Gson keeps its default name for it. The enum fields type and status will need their JSON representation checked against how Gson handles enums, probably through adapters registered elsewhere. The same swap applies to the other models, including the `value = "code"` form. A test should deserialize a sample signal user and check that userId and groupId are filled and that serializing writes the original keys.